Every action that looks up a service through ServiceLocator.locate has to cast the result back to the service interface it just asked for, as in (MailServerService) ServiceLocator.locate(MailServerService.class). The cast repeats the class already passed as the argument. It clutters the mail server, LDAP, mailbox and setup wizard actions and pushes lookups across several lines. Passing the class should be enough to get back a correctly typed service, so callers can assign the result directly.

In the mail server detail save action, the MailServerService, AuthenticatorService and MailboxService lookups at the top of the MailServerForm branch each carry an explicit cast, and all three of them are split over two lines just to fit the cast. The type branch and the store protocol section repeat the same cast for further MailServerService lookups. The cause is probably that ServiceLocator.locate returns a plain Object even though it takes the service's Class. I want locate to be generic over the class it receives, so that asking for MailServerService.class yields a MailServerService. That moves the single cast into the locator, rather than needing per-service getter methods or leaving the casts in place and suppressing warnings. Once that holds, the callers here and in the LDAP, journal, mailbox, synchronization and setup wizard actions just drop their casts. Other callers across the project still need a look. Those that keep their casts will still compile, only redundantly.

Nothing in the save logic changes. The isEmpty checks, the setters and the unrelated (MailServerType) cast on service.load stay exactly as they are, because load is untouched. The one behavioural edge is a service registered under the wrong type. That failure should still surface as a ClassCastException, though possibly at a different point than today. A test should confirm that locate returns an instance of the requested interface, and that the actions compile and run without any caller-side casts.